In PeroidView, the helper that formats a draw's end time keeps its result in a local called localTime. The name is misleading. The string is the display label for the end time, and it is not always a local-time rendering: most branches format in the Asia/Shanghai zone. That makes the method harder to read and review. The variable should be renamed to describe what it holds. The displayed text, the branches and the fallback of an empty string stay exactly as they are.

formatEndTime takes a seconds string and multiplies it by 1000L. The device-default comparison of day, month and year gives a day distance. From that, the method picks a label. Across a month it uses "MM-dd HH:mm(EE)" in Asia/Shanghai. Today, tomorrow and the day after get the 今天, 明天 and 后天 prefixes, also in Asia/Shanghai. Any other distance falls through to "MM-dd HH:mm(EE)", where no zone is set and the device default applies. Any exception leaves the result empty. The accumulator is named localTime. Since most paths deliberately format in a fixed zone rather than the device zone, "local" suggests the wrong thing.

I am renaming it to endTimeText. That matches the method's purpose and says the value is display text. I considered restructuring the repeated SimpleDateFormat blocks, or unifying the time-zone handling in the last branch. Either would change behaviour or widen the review, and this task is purely about naming. The zone inconsistency and the silently swallowed exception stay as they are, outside this scope. The variable is method-local, so nothing outside the method references it. I do need to catch every assignment in each branch and the final return so none still use the old name.

The buy activities are getting the same tidy-up. Their parseBuyDataFromLocal parameters become buyData, a consistent name. Existing tests of formatEndTime should pass unchanged. A test, if one is added, should pin down a few outputs. It should check that the today, tomorrow and day-after prefixes appear for distances 0, 1 and 2, that a cross-month time uses the MM-dd form, and that non-numeric input returns "".